Two things go wrong on the add-service screen. When saving several service tags, the screen shows "保存成功", closes and asks the service list to refresh as soon as the save for the last tag in the list returns. This can happen while other saves are still pending or after one of them has failed. Deleting a tag only updates the list when the server reports success. A tag that was never saved cannot be removed, and a real failure gives no feedback. Saving should report success only once every tag is saved. A failed delete should tell the user to retry.

In the save loop, each PTTimeService is saved asynchronously. The success callback decides whether to finish by checking `num == servetagList.size() - 1`, which is the index of the tag and not the order in which replies arrive. If the last tag's save returns first, the loading dialog is dismissed, "保存成功" is shown and the screen closes while earlier saves are still pending. A failure that arrives after that is effectively lost. I am replacing the index check with a shared countdown of outstanding saves, held in a final one-element int array so the anonymous callbacks can modify it, and starting at `servetagList.size()`. Each success decrements it, and only the callback that brings it to zero finishes. A failure sets it to -1, so later successes only push it further negative and never reach zero. That way the "saved" path cannot run after any failure. Each failure still dismisses the loading dialog and re-enables `rightTextView` so the user can retry.

In the delete callback, the list, the count and the empty state are only updated when `result.isSuccess()`. A tag whose `get_id()` is null was never persisted, so removing it locally is correct no matter what the server says. I am widening the condition to cover that case. For a genuine server failure, the user now gets a toast, "删除失败，请重试", instead of silence.

These callbacks can also fire after the activity is gone. In `onDestroy` I clear `expandableAdapter`, `serviceRecyclerView`, `countView`, `emptyTipView` and `serviceAdapter`. I only do this when `countView` is still the view found at `R.id.act_add_service_num_tv`, meaning the references still belong to this layout. The delete callback then also checks `serviceAdapter != null` before touching the list, so a late reply does not touch the list.

A test should check several cases. Saves that complete out of index order must close the screen exactly once, after the final reply. A single failure must keep the screen open, even when later successes arrive. A null-id tag must delete locally even if the request fails. A failed delete of a saved tag must show the toast and leave the list unchanged.